The mod's main class needs to hook up a batch of new features so they actually run in a live server. Today several new subsystems exist on paper but nothing calls them. Nothing forces a rebellion or an expansion. Nothing lets an operator act as a village leader, and there is no lag profiler command. Player rebellions, village load tracking, team collision rules and push diagnostics never tick. The load tracker also keeps its state between server sessions. Operators need these commands available in-game and the systems ticking every server tick, with per-server state cleared on shutdown, so testing and play behave correctly.

The entry class is the single place that wires things into Forge. In the command registration handler it calls each command's register method: DebugRecruitCommand and SquadDebugCommand take the event, while VillageEvolutionCommand takes the dispatcher. In onServerTick it returns early unless the phase is END. It then calls the schedulers that have no tick of their own, such as WorkerCombatEvacuation, DoorwayClearance and VillageRepairManager, each with the overworld. Every OUTLINE_PERIOD ticks it draws the selection outlines. A reset handler clears VillageRepairManager, VillageFactionManager and WartimePeaceLock. Any new command or ticker that is not listed here simply never runs.

The new pieces are ForceRebellionCommand, ForceExpansionCommand, VillageLeaderCommand and VrProfilerCommand. The ticking systems are PlayerRebellionManager, VillageLoadTracker, TeamCollisionManager and PushDiagnostics. Each command gets a register call next to the existing ones. The commands take the event, like most of their neighbours, so I assume their signatures match; that needs a look when I compile. Each ticker gets a call inside onServerTick after VillageRepairManager, passing the overworld like the others. TeamCollisionManager exposes an enforce method rather than tick, and I call it the same way. I considered letting each subsystem subscribe to TickEvent itself. I'm not doing that because the class comment says this handler exists for exactly the schedulers with no tick of their own. Keeping them here fixes their order relative to the repair and evacuation work and avoids repeating the END-phase filter. I'm updating that comment to list rebellions, load tracking and team rules.

Order within the tick matters a little. Team collision enforcement runs before PushDiagnostics, so the diagnostics probably see the rules that were just applied. Load tracking runs after the systems whose cost it is likely measuring. All four run on every END tick, not only on the outline period. Any throttling is up to each subsystem, which I should check so the profiler itself doesn't add lag.

VillageLoadTracker probably accumulates per-village counters. Those must not leak into the next world or test run, so it joins the reset handler after WartimePeaceLock.clearAll. PlayerRebellionManager, TeamCollisionManager and PushDiagnostics get no reset here. If they hold static state, that still needs a look, possibly along with their own saved data.

The new PartGTest covers the behaviour through commands. It covers forced and AI rebellions, expansion via /village_force_expand, the leader commands and the profiler, across villages at 10 10, 110 10 and 10 110. For this wiring, a test should at least show that each command resolves through the dispatcher and that a forced rebellion advances as the server ticks. That proves the registrations and tick calls are live rather than dead code.